The hand-maintained view binding classes in the design module, including HeaderLayoutBinding and the binding classes for grid item panel, collection view, button stack, callout and icon, are built against a local `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` helper. They should use the standard AndroidX view binding library instead, so that they share a type with generated bindings and with any code that expects the AndroidX `ViewBinding`. The local copy should stop being something the module depends on. Binding behaviour must not change: every required id is still looked up the same way, and a missing id still fails binding.

HeaderLayoutBinding implements `viewbinding.ViewBinding` and resolves each of its children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It runs these lookups inside a labelled `missingId` block. Each lookup sets `id` first, then checks the result for null and breaks out if it is missing. The views are appBarLayout, backdrop, barrier, bodyLayout, collapsingToolbarLayout, description, the three guidelines, highlight, icon, imageGradient, scrollView, statusBarShade, title and toolbar. The other binding classes in the module follow the same shape with fewer views.

The need is a type mismatch more than a bug. Because `ViewBinding` here is the project's own interface, these classes do not count as `androidx.viewbinding.ViewBinding`. They can't be passed to code that takes the AndroidX type, and they can't sit alongside bindings the Android Gradle plugin generates under a shared abstraction. The AndroidX artifact already offers a `ViewBindings` class with a static generic `findChildViewById(View, int)`. That is the same role `ViewFinder` fills, so I can switch to it without touching the control flow.

I considered keeping `ViewFinder` and only moving the interface to AndroidX. That would leave a second lookup helper for no reason, and `ViewBindings` is what generated code calls. I also considered turning on viewBinding generation and deleting these classes. That is a bigger move. The comments here record requirements I'd have to check against generated output, for example that Barrier and Guideline ids are required and that statusBarShade is a plain `View`. So for now I swap the two imports and replace `ViewFinder.` with `ViewBindings.` at each call site. The variable names, the order of lookups, the null checks and the `break missingId` exits all stay exactly as they are.

The edge cases come down to whether the AndroidX helper behaves like the local one. Each call returns a generic type inferred from the assignment target. That covers the `View` assignment for statusBarShade and the helper types Barrier and Guideline, so inference should still compile unchanged. I should check that `ViewFinder` did nothing extra, such as a type check or a search rule different from what `ViewBindings.findChildViewById` does. If it did, a layout that binds today could fail afterwards, or the reverse. The `Icon` type used for the icon field is a project view and is unaffected by the package swap.

Other things have to change in step. The six binding classes I know of get the identical import and call-site edit, and any further binding classes in the module need the same. The module's build file needs the `androidx.viewbinding:viewbinding` dependency, unless it already arrives transitively. That is worth checking rather than assuming. Once nothing references the local `viewbinding` package, it can probably be deleted, but I'll search for remaining users, including callers typed against the old interface, first.

A test should inflate header_layout into a parent and bind it. It should assert that every field is non-null and that `getRoot()` returns the expected view. The same should be done for each other binding class. A second case should remove one required id, such as one of the three guidelines, and assert that binding still fails for that id rather than returning a partial binding. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the point of the change.